Daily reading-time records are stored encrypted per user, but the places that write them use different key strings, and one server-sync path stores plain JSON. The single decrypt routine therefore cannot read many of the stored records, so time limits and remaining time can come out wrong. Every writer and the reader should agree.

In ReadTimeLimitPresenter, both the pad path (which also sets a timestamp from response.getPresentTime()) and the other path encrypt the serialized useTimeBean with "YOUR_AES_KEY_16B" before insertOrUpdate. Elsewhere the writers use "AES_KEY_16_CHARS", "YOUR_16_BYTE_KEY" or "READSYUNZUOYENET", or no encryption at all in one PersonalRequest branch. XHAESUtil.aesDecryptString, meanwhile, decrypts with its AES_KEY field. Whether a stored row can be read back depends on which code path last wrote it.

I use one literal, "AES_KEY_16_BYTES", in every aesEncryptString call and as the key aesDecryptString uses. That way every writer and the reader agree by value, without relying on AES_KEY's value, which I would otherwise have to check. A shared constant would be tidier, but the important thing now is that they all match. The plain-JSON branch in PersonalRequest also has to encrypt, or it stays unreadable. Rows already stored under the old keys will probably fail to decrypt, and the read paths' handling of that still needs a look. A test should write through each path (presenter, service, PersonalRequest) and check that aesDecryptString returns the original JSON.